When the LogX file writer gives up after repeated failures, the log channel stays open, so entries keep being queued and never written. Also, each time the day rolls over, the previous day's file handle is left open. Both leak resources and should be released.

The writer coroutine loops. Once failTimes reaches 3 it logs a message and returns from the launch. The channel is never closed, so later log() calls probably keep sending into a channel nobody reads, and the entries pile up in memory or block, depending on its capacity, which I still need to check. Closing logChannel at that exit point means further sends fail instead of piling up. I close it only there, once the writer has stopped for good, so the for-loop over the channel still ends only by an exception. I update the comment above the loop to say so. Callers of send, or trySend, need a look to confirm a closed channel is handled there.

Separately, on a day change the code assigns a new RandomAccessFile to stream without closing the old one, which leaks a file descriptor each day. I close the old stream first inside runCatching, so a failed close cannot stop the rollover. A test should check that sends fail after three failures and that the old stream is closed when the day rolls over.